The phone-verify dialog still depends on outdated pieces that the other dialogs and fragments in this package no longer use. These are the unclear Y.b_2 precondition helper, the per-fragment PhoneVerifyEntryPoint cast, the AppContainer type and the old fragment_phone_verify layout name. It should resolve its dependencies, check the attach state and inflate its layout the same way its siblings now do, so the module builds and reads consistently.

Right now PhoneVerifyFragment's injection casts generatedComponent() to PhoneVerifyEntryPoint and then casts again to AppComponent to reach an AppContainer. From that container it pulls fragmentHelperProvider and imageLoaderProvider. onAttach guards against reattaching to a different activity through b_2.l, whose name says nothing. getLayoutId returns R.layout.fragment_phone_verify. CoverChooseMafiaBossFragment, UserProfileSendCoinFragment and AllGroupsFragment are moving to a direct AppComponent cast, the AppComponent2 container type, Preconditions.checkState from dagger.hilt.internal, and renamed layouts. This fragment is probably left referring to names that are going away.

I'm making the same edits here rather than keeping a shim for the old entry point or helper. One cast to AppComponent, reading component.container as AppComponent2, is simpler and matches the siblings. The attach check keeps its exact condition: pass when componentManager is null, or when FragmentComponentManager.findActivity returns this activity. Only the helper's name changes. The layout becomes R.layout.frg_phone_verify, and that resource still needs a look to confirm it exists. I also need to confirm that AppComponent2 exposes fragmentHelperProvider and imageLoaderProvider under those names. A test should confirm the dialog injects sessionTracker and the image loader once, and that reattaching to a different activity still fails the state check.